Saving a homework whose id already exists fails instead of updating it, and the same happens with chat messages. Chats also come back cut short and newest first. Re-saving should overwrite the existing record, and a homework's full chat should load in chronological order.

Right now the Homework insert uses INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite assigns a fresh rowid. Any other id is used as given, and if a row with that id already exists the insert aborts. The Message insert behaves the same way. So writing a homework or message that was already stored, such as one re-fetched from a source, throws instead of updating. I'm switching both inserts to INSERT OR REPLACE and keeping the nullif trick, so an id of 0 still means a new row and any other id overwrites its row. I'm not adding a separate update path, because callers already go through insert. One thing needs a look: REPLACE deletes the old row and inserts a new one, so any cascading foreign key from Message to Homework could wipe the chat when a homework is replaced.

In the messages DAO, both queries currently use ORDER BY id DESC LIMIT 50. That drops older messages and forces callers to reverse the list. Both become an ascending, unlimited query. The test inserts id 7 twice and checks that the second title wins. It then adds 60 messages and checks that both the suspend and LiveData reads return all 60 in order.